Every ranked list model (TrendingStory, the YouTube items and hot videos, Twitter trends, the Google daily trends) carries its own copy of the same rank field and gold/silver/bronze checks. Keep one shared rank behaviour so that medal rules cannot drift apart between sources.

Right now TrendingStory has a private int rank, getRank/setRank, and isGold, isSilver and isBronze, which are true for rank 1, 2 and 3. The YouTube Item, HotVideo, the Twitter Trend and the Google Item repeat that exact block. Adapters and list screens probably read these methods through each concrete type. I am putting the field and the five methods into one abstract base class in the model package, and each of these classes will extend it. An interface would still need each class to hold and set its own rank. The duplicated methods go away, and the public method names stay the same for callers.

The base class implements Serializable because Trend and the Google Item are passed as intent extras. So TrendingStory, which did not implement Serializable before, now does. Its Image field probably needs a look before anyone serializes one. A test should check that setRank and getRank round-trip, that ranks 1, 2 and 3 each match exactly one medal, and that 0 and 4 match none.